When a numeric or phone text field loses focus after the user presses Done, non-integer text such as the phone number "03-1234" makes the handler throw instead of keeping the text. Any such text should stay as typed. Empty text, a lone "-" and zero-valued text like "-0" or "000" should still become "0".

The editor-action handler in CTextField clears focus and then does a bit test on the input type against TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_SIGNED. The phone class shares a bit, so phone fields pass too. Short-circuit evaluation skips Integer.valueOf for "" and "-", but any other text is parsed. "03-1234" is not an integer, so it throws NumberFormatException. Decimal text and digit strings beyond int range would fail the same way. The parse only exists to ask whether the value is zero.

I will keep the bit test and the "" and "-" checks as they are. I will replace the parse with a regex match on an optional sign followed by one or more zeros. That covers "-0", "+0" and "000" without parsing, so nothing can throw and every other text is kept. Wrapping the parse in try/catch would also work, but it hides the intent and keeps exceptions as control flow. A test should type "03-1234" into a phone-type field and press Done, expecting the text unchanged. Then it should type "000" and expect "0".